When the player screen is closed while a ringtone is loaded, the MediaPlayer is only stopped and never released, so its native resources leak. The query cursors in the player and ringtone options screens are also never closed. Leaving the screen should free everything it opened.

Today PlayerActivity.onDestroy calls super.onDestroy() and then m_Player.stop() when m_Player is non-null, and does nothing else. The player stays allocated until garbage collection. m_ProgressHandler may also still have a progress message queued for what 0. If I add release(), a message that runs afterwards would touch a released player. So in onDestroy I remove messages with what 0 from m_ProgressHandler first and then call release(). The null check stays, because MediaPlayer.create can return null for an unplayable URI. I also close the cursor c after reading the title in PlayerActivity, and again in the delete confirmation handler. RingtoneOptionsActivity gets the same treatment for ringtoneCursor and for c in its delete handler.

The test opens the player for index 1 and keeps the ShadowMediaPlayer. It destroys the activity through ShadowInstrumentation and then idles the main looper for 1000 ms. That idle would let any stray progress message run. The test then asserts the player ends in State.END, which shows it was released and not merely stopped.